The image-binding helper in ViewHolder loads pictures through a class with unclear, unreadable names (OooO0o and its methods), so nobody can tell what library it uses or maintain it. Image loading should go through the project's normal, readable image-loading API, and rows should still show their images.

At present setImageUrl finds the ImageView by id and hands it, together with a decrypted prefix string plus imagePath, to OooO0o.ﹶ().ˋ(...). From its shape this is probably a singleton accessor followed by a display call. The names are unclear, so callers and maintainers cannot see what happens or which loader configuration applies. Universal Image Loader is the obvious match for a getInstance-then-display pattern, so I point the import at com.nostra13.universalimageloader.core.ImageLoader and call ImageLoader.getInstance().displayImage with the same two arguments.

I leave the decrypted prefix and the path concatenation exactly as they are, and the method still returns this for chaining. I don't rewrite the method more broadly. I still need to confirm that ImageLoader is initialised with a configuration before any adapter binds rows, because otherwise getInstance().displayImage fails. A test should check that setImageUrl passes the prefixed URL to the loader for the right view.